The bitmap renderers turn record fields into bitmaps, transforms and colors through a mix of calls. The one for the source transform probably resets it to identity instead of reading it, so non-identity source transforms are ignored. I want one consistent conversion for each kind of field, with the record's real transform used.

In ImageRenderer the palette and mask bitmaps come from resolve, the background color from getBkColorSrc().getColorRef().toColor(), and the source transform from getXformSr().setIdentity(). The name setIdentity suggests it probably resets the record's matrix to identity rather than converting it. If so, the source rectangle is then bounded through an identity matrix, and any scaling or offset in the source transform is lost. The same pattern appears in PatternRenderer, BrushRenderer, FillRenderer and PixelBlender, so a fix in one file is not enough.

I will move every renderer to the same three conversions: toBitmap for bitmap fields, toFloatMatrix for transforms, and toColor called directly on the color field. That beats adding a special case to each renderer. The record types need these methods, so those files still need a look. drawBitmapRecord's signature probably changes too, because callers now pass an ArgbColor instead of its int form. An identity source transform should give the same rectangle as before. A test should check that a scaled or translated source transform produces the transformed, rounded source bounds, and that the masked bitmap output stays the same.